When passing a diagram to the physical model, cancelling one of the intermediate dialogs should leave the model as it was. Today the tests cover only a simple socio/carnet case and never cancel anything. An entity whose identifier is made of two of its own attributes is also untested. Such an identifier must survive a cancelled step unchanged. A later run should then show both attributes as the key of the entity's table.

The existing physical test builds socio and carnet, accepts the first dialog, picks "Opción A" and finishes. It then checks only the two tables. Nothing covers a cancelled step. Nothing covers an entity keyed by a composite identifier of its own attributes. The multivalued-attribute handling in Relacion had the same gap: it built the new entity before asking for the cardinality, so a cancel still changed the diagram. I am moving that construction after the dialog and skipping on cancel. I also iterate over a copy of the attribute list, because deleting the attribute takes it out of the list being walked. The physical step should behave the same way, and a test should pin it down.

I add a "sede" entity with ciudad and calle, keyed by an identifier over both. In the first run I accept the first dialog and cancel the next one. sede's attributes should still read ciudad, calle in that order. I am reading that step as the replacement of external identifiers, which should leave a two-attribute identifier alone. I still need to confirm which wizard it is. A second run answers "Opción A" and Finish. The table list should then add "Sede (CIUDAD, CALLE)", with both attributes shown as key. To read sede's attributes from here I reuse LogicoIT.atributos, widened to take an Elemento so it also serves relations.